The JSON serializer classes in this package implement an interface and call a helper whose names (`d_2`, `b_2`, `a`/`b`, `com.kwad.sdk.utils.v`) say nothing about their purpose. That makes the parse and serialize paths hard to follow and review. These serializers should use the descriptively named parser and model interfaces, the descriptively named methods and the JSON utility, with no change in behaviour.

Right now `kg` implements `d_2`. It overrides `a(b_2, JSONObject)`, which casts the model to `com.kwad.components.ad.h.a.a.b.a` and delegates to a typed `a`. It also overrides `b(b_2, JSONObject)`, which delegates to a typed `b`. The typed `b` writes `nH` and `nI` only when each is nonzero, through `com.kwad.sdk.utils.v.putValue`. The interface and its two methods are being renamed to `JsonParser`, `parseJson` and `toJson`, with the model type becoming `JsonModel`. The utility becomes `JsonUtils2`. So this class has to follow: change the imports, the `implements` clause, the override signatures and the `putValue` calls.

I keep the private typed `a`/`b` helpers and their nonzero guards exactly as they are, so the emitted JSON does not change. Only the interface-facing names move. Sibling serializers such as `kf`, `ki`, `kj`, `kl`, `km` and `kn` get the same treatment, and every caller of the old interface methods probably needs updating too. A test should round-trip a model and check that zero-valued `nH`/`nI` are still omitted, and that nonzero values appear under the same keys as before.